Reopening an existing recording in append mode and closing it without writing anything damages it. Afterwards the recording either disappears or its stored time no longer matches what was recorded. A session with markers at 1000000 and 1000050 should still report a length of 51 after such an open-and-close. There are related problems in the same code. A file whose header check fails stays open, and in append mode it also stays registered as open. A failed flush during close leaks the file handle. Existing annotations are misread on open and when stepping through entries. All of this should be fixed.

When `open('a')` runs, it reads `lastTime` from `VCR_TIME_OFFSET` and derives `timeBase`. It never sets `outTS`, so that value stays at whatever the object started with. `close()` probably relies on `outTS` to decide whether the file is empty or what time to write back. That would explain why a bare open/close in append mode deletes the file or overwrites the stored time. Seeding `outTS` from `lastTime` right after reading it is the smallest fix. Adding a separate "nothing written" flag would also work, but it would duplicate state `close()` already consults. For a brand-new file in write mode, `lastAnnotation` is also left unset, so I initialise it to `VCR_ANNO_OFFSET` to match the empty-file case in `readAnnotations`.

`readAnnotations` has an inverted test. It sets `empty` to `str.length() > VCR_MSG_OFFSET`, which marks files that contain messages as empty. The condition should be `<=`. The walk loop uses `next > VCR_MSG_OFFSET`, so an annotation sitting exactly at `VCR_MSG_OFFSET` is skipped. It also starts reading the magic without first seeking to `next`. I make the bound inclusive, seek to `next`, set `msgEnd` to it and mark the file non-empty before looping. In `getNextTime` the annotation skip advances by `dataLen + 8`. The annotation header is probably three ints rather than two, so the cursor lands 4 bytes short and the next magic read is garbage. It should be `+ 12`, and I should check that against the annotation writer.

Resource handling comes next. When the header check fails, both the reader and writer paths throw `VCRException` with the file still open. The append path also leaves `this` in `OPEN_FILES`. I close the handle and null it before throwing, and in append mode I remove the entry from `OPEN_FILES` under its lock. In `close()`, a `flush()` exception currently skips `writer.close()`. I catch it, log it with `Debug.error`, and still close. The outer catch that silently swallows `IOException` gets a log line too, so failures become visible.

The test should write a session, from `VCR_NEW_SESSION` at 1000000 to `VCR_DISCONNECT` at 1000050, and close it. It should then reopen with `'a'`, close immediately, and check two things: the file still exists, and the long at `VCR_TIME_OFFSET` is 51. Tests for the annotation offsets would be worthwhile later, but that one pins down the reported regression.